The layout-generation step in AlignmentLayout calls a progress-splitting helper and a layout-builder method under names that no longer match the shared utilities and the AlignmentLayoutBuilder API. The code needs to line up with those names again so layouts build as before, with the same 8:1:1 progress weighting.

At present the layout step splits the caller's progress listener into three weighted shares (8, 1, 1) through ProgressListener.createSplitProgress. It wraps the first share in a three-subtask composite that reports "Part n of total", then hands the composite and the other two shares to builder.buildLayout. The splitting helper now belongs with the shared Utils class in com.nordedex.utilities, and the builder's entry point is probably named process, so both calls have to move. Elsewhere, AlignmentLayoutBuilder is now constructed without the trailing boolean, which suggests its API is being reshaped at the same time.

I am using the fully qualified Utils name rather than adding an import, to avoid any clash with another class called Utils. The weights, the listener order and the subtask text all stay as they are. Before relying on this, I still need to confirm that Utils.createSplitProgress returns the same list shape, one listener per weight in order, and that process takes the same three listeners in the same roles. A test should check that a layout still builds and reports the right row counts, and that progress reaches completion across all three shares.